In the discover-races filter screen, a race start or end date cell keeps showing an old date after that date becomes null, for example after the filter is reset. The cell should show the "select" hint again, so the screen matches the actual filter state.

Right now updateRaceDateFilters only calls setEndText on startDateSelectionCell and endDateSelectionCell when filterModel.startDate or endDate is non-null. A null date skips the call, so whatever text the cell last held stays there. That is probably a formatted date from an earlier selection. The checkbox state already follows isRaceDateSelected(), so the date cells can disagree with it and with the model. I'll always set the end text on both cells. For a non-null date I keep the dateToDateTimeStr formatting. For null I fall back to getString(R.string.create_event_field_hint_select). I'm assuming that string is the cell's initial hint, but I still need to check the layout or wherever the cells are first set up.

Having one path that always writes the text is simpler than clearing the cells separately in the reset handler, and it covers every caller of this method. The edge case is one date set and the other null: each cell decides on its own value. A test should update with a date and then update with nulls, and check that both cells show the hint text. It should also check that a set date still shows formatted.